When I search the Messaging tab for a word from a colleague's message, her one-to-one chat turns up under Top and under People. The row does not show her by her name from the company directory, though, even after the directory has synced. Such a chat is usually started by her incoming message. The search results should show the colleague by her directory name in both sections, so people can recognise who the chat is with. Tapping the row should still open her chat. The search-over-channels test should cover this.

Today the search-over-channels test sets up a colleague who creates a public channel and sends a message. It checks that the channel is found by a word of its name. It also checks that a word of her message finds her chat under Top and under People, and that tapping the row opens ChatActivity with her bare jid in "arg_chat_jid". It never checks what the row says. A result that shows a bare jid or an empty name would still pass.

The probable cause is in SearchOverChannelsInteractor.prepareContactsCacheForChats. It builds the contacts cache from chats.flatMap { it.participants }. A one-to-one chat that an incoming message started seems to store no participants, so the colleague's jid never reaches the cache. Her directory entry is then never looked up for the row. My fix is to key the cache by each chat's own jid as well as its participants, which for a one-to-one chat is the contact. I prefer this to filling in participants when a chat is created. Chats already stored without participants would stay broken under that approach, and the interactor's cache is where the lookup happens anyway. Group chats also get their jid added to the cache. That is probably harmless, since a channel jid will simply not match a directory person, but it is worth a glance.

For the test, the colleague needs a directory entry. I add a Person "Carol Colleague" to DirectoryApiStandIn on backend.standIn, keyed to the colleague peer's bare jid, before opening the main screen. After the app user is registered and the main screen is open, I call AppDriver.syncDirectory() so the app actually holds her name before the search runs. Registering the entry before opening the screen avoids racing a sync the screen may start.

The test should then assert that the tapped row under Top contains "Carol Colleague" among AppDriver.texts. It should assert the same for the first clickable row in R.id.contacts_list under People. The existing asserts that each tap opens ChatActivity with her jid stay as they are, so both display and navigation are covered. Each assertion goes inside the same also block as the screenshot, before performClick, so the screenshot records the row that is checked. The class comment should say the chat is listed under People by her directory name.

Separately, PresenceStatusSelectionFragmentTest moves to ToolbarActions.tap(profile, "Save"), with a settle before the screenshot. To support that, ToolbarActions also matches content descriptions, because image actions carry no text. These are related test-helper adjustments and do not touch this file.